CircleLayerDrawer no longer compiles. It reads AdjustPoint's center and bitmap as plain fields, but AdjustPoint now exposes them only through accessors. Drawing of adjustment handles should build and behave as before: each circle is drawn at its center and each bitmap is centred on its position.

The drawer loops over owner.handles. For each AdjustPoint it reads radius, center.x, center.y, position.x, position.y and bitmap straight off the object. center and bitmap are probably now private behind getCenter() and getBitmap(), since related callers are being moved to renamed members such as loadBitmap. So the direct reads break the build. Only those two reads need to change. radius and position still appear to be plain fields, so I leave them. I won't add copies or wrapper methods on AdjustPoint. Calling the accessors keeps the drawer in step with the class's public surface.

The comment says the circle uses center and the bitmap uses position, and that the two may differ. I need to keep that split, and not switch either read over to the other point. getCenter() may create a new object on every call. If so, calling it twice per handle is wasteful but still correct.

Other readers of AdjustPoint.center and .bitmap probably need the same update, and those still need a look. A test should check that a handle whose center differs from its position draws its circle at the center and its bitmap centred on the position.